ProspectiveValidator checks content-group variety against the bare literal 9 in two places. A reader has to know that 9 means "sequence" to follow the validation and flattening logic. The comparisons should read as sequence checks, so the code explains itself and stays correct if the encoding changes.

In ProspectiveValidator, two branches depend on whether a ContentGroup is a sequence. The first sets up validPositions for a complex type's content group. The second inlines a nested sequence's flattened particles one level. Both test getVariety() == 9, and the comment above the first check even says "variety 9". The number is an unexplained encoding. If the ContentGroup variety values were ever renumbered, these checks would silently stop matching, and validPositions would stay null for every group. ContentGroup probably defines a SEQUENCE constant, and I'll use it in both places. It needs a quick look to confirm its value is 9, so behaviour doesn't change.

I won't add a helper like isSequence(). The named constant is the smallest change that states the intent, and it matches how other variety checks are probably written. I'll also reword the comment so it talks about sequence groups rather than the number. Nothing else should need to change. Existing tests should already pin two behaviours: validation of a sequence content model, and flattening of a nested sequence like seq(a, seq(b, c)) into [a, b, c] while choices stay whole. They should still pass unchanged.